On devices whose default language is not English, the remaining-time countdown comes out wrong. The "today" date string does not parse in getRemainingTime and getRemainingTime1, while the expiry date does. Both dates should parse the same way whatever the device locale, so the remaining time is correct for every user.

In getRemainingTime and getRemainingTime1, the first SimpleDateFormat parses toDayDateString with the pattern "MM/dd/yyyy hh:mm:ss aaa" and no locale, so it uses the device default. The second formatter, sdf2, uses the same pattern but passes Locale.ENGLISH. The "aaa" field expects the locale's AM/PM markers, so on a non-English device the "AM"/"PM" in the today string likely won't match, and parse throws or gives a wrong value. Only the expiry side then behaves. The today string is probably built in English form elsewhere; that still needs a look.

The narrowest fix is to give the first formatter Locale.ENGLISH as well, so both sides of the subtraction agree. Reusing sdf2 for both parses would also work, but this keeps the methods' structure intact. I should check other date formatters in this class for the same missing locale. A test should set the default locale to a non-English one, for example Arabic or German, and assert that both methods return the same remaining time they give under Locale.ENGLISH.